The local ProductDao Ktor helper's signatures for findByName and findAllCategoriesOfProductUidAsync don't match the shared ProductDao_KtorHelper interface or ProductDao. A name lookup that finds no product must be able to return null, and the category list should never be null.

Today ProductDao_KtorHelperLocal declares findByName as returning a non-null Product. Its query filters by name and excludes rows the client already has, so it can easily match nothing. The interface ProductDao_KtorHelper declares Product? for findByName, as ProductDao does for the base query. On the other side, findAllCategoriesOfProductUidAsync here returns List<Category>?, while the interface and ProductDao both return a plain List<Category>. A list query yields an empty list, not null. I'll align both overrides with the interface: make findByName nullable and drop the nullable marker on the category list.

The SQL stays as it is. The generated JDBC implementations of the local helper probably need regenerating or checking so their return types match. A test should pin down that findByName with an unknown name returns null rather than throwing, and that the category query for a product with no categories returns an empty list.